Click wiring in the list adapters and screens goes through several different helpers: ViewClicks.setOnClick here, MiscUtils.setClickListener, onClick and setOnClickAction elsewhere. This makes the code hard to follow and maintain. The country list should use the one shared views click extension, and tapping a row should still report the country that row currently shows.

Right now onBindViewHolder in CountryListAdapter calls ViewClicks.setOnClick(binding.root, DispatchFunction(0, onClick, item)), so every bind wires the row through the app.view helper. Other screens are moving to views.setClickAction, and this adapter is one of the places still using the old helper. I want the adapter on the shared extension so the old one can eventually go.

I keep the DispatchFunction built on each bind and just call it from inside a setClickAction lambda. That keeps whatever behaviour DispatchFunction has, which I don't want to reason about again. Wrapping it with let keeps the construction per bind, so the comment about recycled rows still holds. The edge case is recycling: the listener must be replaced on every bind. A test should bind a holder with one country, rebind the same holder with another, tap the row, and check that onClick receives the second country exactly once. I still need to check that setClickAction does not debounce or filter taps in a way ViewClicks did not.